An Axiom hub owner can open the wireless output module and switch each output on and off, but cannot open a single output's own settings to rename it or choose what turns it on, for example an alarm or manual control. The hub already offers these linkage choices. Tapping an output in the module's list should open its settings page. There the owner can rename the output and pick its linkage. Both changes should reach the hub for that output only, and the module's list should then show the new name.

Today the module's settings page lists the hub's outputs as rows with an on/off switch. The test covers switching output 2 off and waiting for `hub.outputs.get(1).on` to turn false. Nothing goes further into a single output. The pass-through hub probably has no notion of linkage yet, so the fake device needs a set of supported linkages (I'll use "alarm,manualCtrl") and a per-output `linkage` field that starts as "manualCtrl". That way the test can tell a real change from the default.

The flow I want runs through the existing screens rather than a new kind of editor. A click on the first row of the module's list opens the output's page. Its `ly_device_name` row opens the same rename screen with `et_name` and a title-bar confirm that zones already use. An `lv_relay` list offers the linkage choices. I'll commit the linkage choice when the user leaves the page with back, not on every click, so choosing and then leaving sends one request, and the page finishes after that. Which hub request carries the output name and linkage, and how the output's module and id are addressed, still needs a look in the client code. The request has to target module 1 with the right output id, or it could rewrite the wrong relay.

There are edge cases to cover. Renaming must touch only output 1, so "Relay 2" has to remain intact. The linkage update must leave output 2 at "manualCtrl". The row click should only be done while the row is shown, because the screen is tall and the earlier taps happen in the same list. When the user returns to the module page, its list should refresh and show "Siren". That means the module page reloads or updates its adapter on resume, which I should check.

The test should pin down a few outcomes. The hub receives the new name for output 1 alone. The hub receives "alarm" as output 1's linkage once the page is backed out of, and that page finishes. Output 2 is unaffected in both respects. The module's list then displays the renamed output. I'll also extend the class comment to describe the output's own settings.